The network response entity classes, such as MyTestEntity and its nested DataBean, expose public setters for every field even though they only carry server data that the app reads. That makes them look mutable. The wanted outcome is read-only entities that keep their getters and parse exactly as before.

Today MyTestEntity exposes a getter and a setter for code, msg and data. Its nested DataBean does the same for stemType, stemTypeName and questionCount. The class appears to be a simple holder for a parsed server response. The setters are probably leftover generated boilerplate that nothing in the app needs. I want to drop them and keep only the getters. I'll apply the same trim to sibling entities like TopikEntity, HomeVideoEntity and ExerciseEntity so the response classes stay consistent.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, which is probably the case, removing the setters changes nothing at runtime. If it goes through setters, fields would silently stay at their defaults. I need to confirm the parser configuration before going ahead. I also need to search the project for any call to setCode, setMsg, setData or the DataBean setters, for example in tests or mock data, since those would stop compiling. A test should deserialize a sample response and check that every getter, including those on the nested DataBean items, returns the expected values.